Search calls such as searchFriend and searchAll in DynamicApi, plus many other API and repository methods, only accept non-null Strings. Callers that hold nullable values (keywords, user ids, room ids) have to force-unwrap or add guards. The endpoints should accept possibly-null strings directly, so these call sites compile cleanly and don't crash.

Right now DynamicApi.searchFriend and searchAll declare the keyword parameter as a non-null String. The values that reach them probably come from nullable UI state, like text fields or intent extras. Every caller therefore has to use !! or a default, and the !! path can throw. Retrofit drops a @Query parameter whose value is null, so a nullable keyword just means no keyword query is sent. The cleanest fix is to widen the parameter types to String? rather than sanitising at each call site. The same widening has to go through DynamicRepository.searchFriend and searchAll, because they forward the value to the API.

This fits the wider change. GroupApi, UserApi, ChatApi, GiftApi, MallApi, OrderApi and some repositories get the same treatment. One caution: @Path parameters, such as the group id, probably still need a non-null value at request time, so those callers need a look. A test should check that a null keyword builds a request with no keyword query and does not crash.